Screens can't properly cancel their outstanding network requests. The activity base class still tracks requests with the old `net.RequestCall` type, while the API interfaces now hand back Retrofit `Call` objects. When a screen goes away, its pending calls should be cancellable, the same way fragments handle it.

Today `BaseActivity` keeps a `List<RequestCall>` called `pendingRequests`. `cancelRequests()` returns early on a null or empty list. Otherwise it walks the list and cancels every entry whose `isCanceled()` is false. The doc comment promises the list is cleared afterwards, so a second call does nothing. The request-producing side, such as `createRequest()` in the fragments and the service interfaces, now yields `retrofit2.Call<...>`. That means the activity's list type no longer matches what it has to hold. `BaseFragment` is moving to `retrofit2.Call` at the same time, and the activity should match it.

I'll type the list as `List<Call<?>>`. The calls carry many different body types, and the wildcard lets one list hold them all. Retrofit's `Call` already has `isCanceled()` and `cancel()`, so the loop body can stay as it is. Wrapping each call back into a `RequestCall` would only add an adapter at every call site. The methods that return `Observable` are not `Call`s, so they probably don't belong in this list. Whatever code adds to `pendingRequests` still needs a look so it accepts `Call<?>`.

A test should pin down four things:
- calls already cancelled are skipped;
- every other call ends up cancelled;
- the list is cleared;
- a second invocation, or a null or empty list, is a no-op.